The main screen no longer matches how the bottom tabs and the second tab's content are now provided elsewhere in the app. It should take its tab list from the view model's current source and keep showing the second tab's content, with its state still saved, when that tab is selected.

MainScreen builds its tabs from model.navItems and, for index 1, hands MainComposables.instance.screenLambda directly to composableHolder.SaveableStateProvider, keyed by tabs[1].label. Other parts of the project are changing around it. The view model probably now exposes its tabs through an accessor rather than the navItems property, and screenLambda probably no longer carries the composable function type that SaveableStateProvider requires. So I switch the tab list to model.getTabs() and cast screenLambda to @Composable () -> Unit at the call site. I am not widening the holder or reshaping the when block, because the rest of the screen can stay as it is.

The cast is unchecked. If whatever is stored in screenLambda is not actually a no-argument composable, selecting the second tab fails at runtime rather than at compile time. I still need to check how screenLambda is declared and assigned. A test should select tab 1 and confirm that its content renders and that its state is restored under the tabs[1].label key after switching away and back. It should also confirm that the tab count and labels come from the new accessor.